On the bind-invite-code screen, entering a code and tapping register submits the code, but the user then stays on that screen. Only a blank code reaches the main screen. A successful bind should also take the user on to the main screen, so they aren't left stuck after registering.

Right now the tvRegister click handler in BindInviteCodeActivity branches on whether etInvite has content. With a blank field it calls jumpToActivity(MainActivity). With a filled field it only calls viewModel.bindInviteCode, and nothing on this screen reacts to the result. The comment even notes that the filled case does no navigation. So a user who binds a code has no path forward. I don't want to navigate right after calling bindInviteCode, because that would also move on when the bind fails. The ViewModel has to report the outcome, so I'll expose a bindInviteCodeFlow of Boolean there and collect it in a lifecycleScope coroutine.

The activity jumps to MainActivity only when the collected value is true. A false result keeps the user here, and any error message is probably already handled by the request path. That needs a look in the ViewModel. The flow's replay behaviour matters too. A replaying flow could trigger navigation again after the activity is recreated, so I'll check its type. A test should confirm that a successful bind navigates, a failed one does not, and a blank code still goes straight through.